The recent-text dialog, which lists texts saved in ObjectBox and hands the chosen one back to the editor, is hard to follow and maintain. It depends on helpers with unclear, meaningless package and class names, and it types the ObjectBox box with its own wrapper type instead of the library's box type. Its collaborators (callback holder, enclosing-dialog reference, row click listener) also carry names that say little about what they are. The dialog should behave exactly as it does now but read against the project's descriptive package layout and ObjectBox's own types, so future fixes are easier.

Right now the dialog imports its error logger from b0, its config from x3 and a NoteBox type from d9. It keeps its box as a NoteBox<Note_RecentText> field and takes a RecentTextCallback in its constructor. Both the load path and the refresh path call store.b() and then build a QueryBuilder from the box's store, the store's i and j fields, and the box's entityClass. Inside RecentTextAdapter, a field named outer points back at the enclosing dialog. Each bound row gets a RecentTextClickListener, and its button gets a ClickDispatcher of kind 2.

None of this is broken. The problem is the names. NoteBox is only the ObjectBox box under another name, so I want to type the field and both locals as io.objectbox.Box<Note_RecentText>. That matches what ClickDispatcher is set to import in place of app.storage.NoteBox. I also want to point the imports at app.util.ErrorLogger, which the new CameraActivity also uses, and at app.config.AppConfig. Renaming the dialog's internals without moving these would leave the odd packages in place. Switching to Box means I have to confirm that store.b() returns a Box and that Box exposes the store and entityClass members the query code reads. That still needs a look before I rely on it.

The callback type becomes app.camera.gallery.CallbackHolder. The adapter's outer field becomes dialog, and the row listener becomes DelayedAnimClickListener. These names are not local to this file. RecentTextRefreshTask reads h.outer and casts dialog.listener to RecentTextCallback to get at owner, so it has to move in step. In the new form it reads h.dialog, casts to CallbackHolder, takes source as a FontPickerHolder, sets previewText and closes through DialogUtils.dismissSafely. That cast is the fragile edge: any caller that builds the dialog with a holder whose source is not a FontPickerHolder throws at the moment a text is picked. Every construction site of the dialog needs checking against that. The DelayedAnimClickListener class itself also has to exist with the (adapter, position, text) constructor.

A test should open the dialog with a few stored Note_RecentText entries and check that the list fills from the query. It should then pick an entry and check that its text lands in the editor's preview and that the dialog closes. It should also scroll far enough to recycle rows and confirm that a click still delivers the text of the row's current position, since listeners are rebound on every bind.